The ad table DAO sits on its own base class with its own method names (queryAds, closeDatabase), while the city and other-app DAOs share one common DAO base. As a result, the shared background cursor reader and the ad requester cannot open, query and close the ad table the same way they do the others. There is also a data bug: an ad that arrives without "content" is stored with the previous ad's content. Ads should be cached correctly and be readable like any other DAO.

AdDatabase extends AdDatabaseBase and keeps a private SQLiteDatabase field of its own. It overrides queryAds and calls closeDatabase at the end of its store transaction. BaseDatabase in the common base package already carries a protected database field, final open and close methods, and an abstract query with the selection, arguments, sort column, limit and direction. BaseCursorParser and AdRequester call exactly those methods. So I am moving AdDatabase onto BaseDatabase, not adding adapters. I drop the private field so every this.database use refers to the inherited one, rename queryAds to query, and call close() after endTransaction. The city and other-app DAOs get the same rename from queryRows to query, so all three implement the one abstract signature. I still need to check that AdDatabase implements openDatabase(boolean) and assigns the inherited field, and whether AdDatabaseBase has any other users left before anything is done about it.

The content bug comes from insertStatement being reused for every ad. Index 7 is bound only when the content map is non-null, so a stale binding from the previous ad survives. Calling clearBindings at the top of insertAd makes a missing content store as null. I also serialise content with JsonMap's toJsonString. A test should insert two ads, the second without content, and check that its CONTENT column is null. It should also read the ads through a BaseDatabase reference and confirm the database is closed once the store finishes.